The home screen's step count does not reflect the steps the phone's counter has recorded today. Whatever the device counts should show up on the home screen, so the number a user sees matches what they actually walked.

Right now CompanionViewModel fills todaysSteps from db.healthDao().getDailySteps(today), which is a database row. The steps the device counter records probably never reach that row, so the home screen can show nothing or a stale number while the counter has moved on. The fix is to build todaysSteps as DailySteps(today, stepsCounter.todaySteps), reading the live counter directly rather than keeping a second copy of the value in sync through the DAO. I still need to check that nothing else depends on getDailySteps holding today's value.

The test should cover the counter's day logic, not just the value it reports. In ParentAppTest I seed the "steps" SharedPreferences with StepDayStore.apply, first at 1_000 and then at 3_200 on LocalDate.now(). I then launch MainActivity and wait for "2200" to appear. That checks that the first raw reading of the day becomes the baseline and only the difference is shown. A bug that shows the raw cumulative total, 3200, would fail this test.